The app session's current user can be read and replaced from several threads at the same time. A read can then see a half-finished update, or restore a stale user from preferences over a fresh one. Reads and writes of the main user should be consistent across threads.

In AppSession, getMainUser returns null when nothing is stored. Otherwise it restores the user from preferences and caches it, so later calls skip the read. setMainUser replaces the user and broadcasts only when both the old and new users are non-null and their ids differ. Both are check-then-act sequences on a shared cached field with no coordination. A reader can check the cache while a writer is mid-update, then overwrite the new user with a stale restored copy. Two writers can also both read the same "old" user and get the changed decision wrong.

The smallest fix that keeps the existing logic intact is to make both methods synchronized on the session instance. The lazy restore and the compare-and-broadcast then each run atomically with respect to one another. I'd rather not use a volatile field, because it would not make the compound check-and-restore atomic. Double-checked locking is needed only if contention shows up. One concern is that setMainUser sends its broadcast while holding the lock. Whether any receiver calls back into getMainUser synchronously on another thread and could deadlock still needs a look. Other accessors on the instance stay unsynchronized, which I think is acceptable. A test should run concurrent set and get calls and assert that the final cached user matches the last write and that no spurious broadcast fires.